The invite web screen carries dead weight that makes it harder to read and maintain than it should be. It has overrides that only call the parent implementation and add nothing. It has imports that exist only for those overrides. Several local and parameter names are unclear: `objResult`, `obj`, `b2`, and a JavaScript bridge parameter spelled `$status`. The screen should behave exactly as it does now, and the code should read cleanly. This is part of a wider naming tidy-up across the app's activities and fragments, so the names should match the conventions used there.

Right now `InviteForWebActivity` overrides `onTouchEvent` only to return `super.onTouchEvent(event)`. Its inner `MWebViewClient` overrides `onReceivedSslError` only to call `super.onReceivedSslError(view, handler, error)`, with a comment noting that the default cancels loading on certificate errors. Neither override changes behaviour. If I delete both, the inherited versions run, which is exactly what they delegate to today. Once they are gone, the `MotionEvent`, `SslError` and `SslErrorHandler` imports are unused and should go as well.

The rest is renaming. The share-image callback's `onResponse(JSONObject objResult, int id)` becomes `response`. The nested `obj` that holds the "data" object becomes `data`, matching how the other callbacks in this pass are being named. It still reads `invitPosters` into `sImages`. In the `onJsAlert` handler, `b2` becomes `builder`. The same builder calls stay in place: the "确定" button, `setCancelable(true)`, then `create().show()` and `result.cancel()`.

The one rename that needs care is the `@JavascriptInterface` method `inOut(int $status)`. The JavaScript bridge calls this method by name and by argument position, not by parameter name, so renaming `$status` to `status` does not affect callers on the page. The `-2` comparison that triggers `goOut()` keeps the same value. I am not renaming the method itself or the JSON keys, because the page and the server depend on those strings.

The other option would be to add a comment explaining the empty overrides rather than deleting them. They add nothing, though, so removing them is simpler. No other file should depend on these local names, since they are all locals or parameters. A quick check afterwards is worth it: the activity should still compile, the invite page should load, and a web-triggered `inOut(-2)` should still leave the screen. The share flow should still post the poster from `invitPosters`, and a page alert should still show and dismiss.